Two test classes, ActivitiesTest and WalletActivitiesTest, each keep an identical private helper that checks the screens opened by StartHost show the expected text. The duplicate copies can drift apart. The check should live once in the shared test host so every test uses the same assertion.

Right now ActivitiesTest and WalletActivitiesTest each define a private Map<String, String>.assertShows. It takes pairs of screen name and expected text, and for each pair it asserts that the map's value for that screen contains the text. The failure message names the screen and prints what it actually showed. The two copies match word for word. The maps come from StartHost's openEveryDestination, so StartHost's companion object, which already holds helpers like idle, is the natural home.

I'll move the extension into that companion unchanged and import org.junit.Assert.assertTrue in StartHost. Both test classes drop their private copy and import StartHost.Companion.assertShows instead. getValue still throws if a screen name is missing from the map, and that behaviour should stay. WalletActivitiesTest probably still uses assertTrue directly, so it keeps that import. No new test is needed; the existing tests that call assertShows should pass unchanged.